The manual sync button on the home screen's sync card does the whole upload inside the UI code. It sends unsynced projects and then test results using the token stored on the user. It also stamps "Última sync" from the phone's own clock. A stored token can go stale, and a device clock can be wrong, so the label may not match what the server saw. The sync should authenticate with the user's username and password and record the last sync time from the server. The card should only trigger the sync and show its state.

Today the IconButton in SyncStatusContent does all the sync work itself. It checks NetworkUtil.isOnline and shows a no-connection snackbar when offline. Otherwise it sets isSyncing and launches a coroutine. That coroutine builds a ProjectRepositoryImpl from ProjectApi.create() and database.projectDao(), sends each project from getUnsyncedProjects() tagged with user.code_instituto and the first run project id, then walks getSyncStatus(). It builds a TestResultDto only for statuses of zero or more and sends it with user.token. Everything sits in one try block, so the first exception stops the remaining sends and shows the network-error snackbar. The finally block resets isSyncing and writes Instant.now().toString() into lastSyncTime, after failures as well as successes.

There are two real problems. First, the upload relies on whatever token is stored on the user, which probably expires, and nothing in this path renews it. Second, the timestamp comes from the device clock, which can drift or be set by hand. The label then claims a sync time the server never agreed to. Fixing either one inside a composable's click lambda would make this UI file also own login, token handling and server-time parsing. That is the wrong place for it, and it keeps the logic from being reused or tested apart from Compose.

So I move the whole sequence into a sync job class. The job takes the context, the database, the snackbar host state, and the user, isSyncing and lastSyncTime state holders. Because it gets the holders themselves, its writes reach the same state objects the card reads, as SyncStatus already sets up by passing MutableState references down. The click handler keeps only the offline guard and the isSyncing = true before launching. Then it calls run(). The offline message moves into a shared helper so the job and the card can show the same wording, and I want it to keep the current text. I also update the two comments: one to say the time comes from the server, the other to say the sync needs a user because it logs in with username and password. After that, java.time.Instant, ProjectApi, TestResultDto and ProjectRepositoryImpl are no longer used here and their imports go.

I keep an eye on the edge cases. isSyncing must always return to false inside the job, on success and on any exception. Otherwise the button stays hidden for good, since it only renders when !isSyncing and user is non-null. The label is hidden until lastSyncTime is non-null. It shows take(16) with "T" replaced by a space, so the server time the job stores should be an ISO-style string, or the label will show garbage. The skip of negative statuses and the projects-before-results order are behaviour the job probably should keep.

The new job file and the shared snackbar helper also have to be written. I should check that the user model carries a username and password the job can use. Callers of SyncStatusContent should be checked to confirm they pass the state holders rather than plain values.

A test around the job should cover several cases. isSyncing should end false after both a successful and a throwing run. lastSyncTime should take the server-supplied value and render as "yyyy-MM-dd HH:mm" after the cut. Negative statuses should produce no result upload. When the device is offline, tapping the button should only show the snackbar and never set isSyncing.